In TopBarFragment, the field that holds the camera button is named closeButtonContainer. It is bound to R.id.topToolBarCameraBtn and opens the camera, and it is neither a close button nor a container. The misleading name makes the visibility logic and performCameraClick hard to follow. Please give it a name that matches what it is. Behaviour should stay exactly the same.

The field closeButtonContainer is declared under a comment that calls it the camera button. It is assigned from R.id.topToolBarCameraBtn and gets cameraClickListener. It is shown when both cameraAllowed and cameraButtonEnabled are true, otherwise hidden with GONE. performCameraClick triggers it. Nothing about it closes anything. The name is probably left over from an earlier layout, and it makes readers expect a wrapper view around a close action. I'll rename it to cameraButton, which matches the view id, the listener and the public performCameraClick method.

This is a pure rename of a private field, so no other file should need changes. I do still need to check the rest of this class for uses outside the declaration, onCreateView, the visibility update and performCameraClick. The view id, the listener and the GONE/VISIBLE conditions all stay as they are. No new behaviour is involved, so no new test is needed. Existing checks should still find the camera button visible only when both flags are true, and performCameraClick should still fire cameraClickListener.